Several places that read a join response's rDet value (an "&"-separated string holding the room id or join key, the status and, on live sessions, the start time) go through a project-local split helper, and one screen even calls it under an unclear name. We want every one of these sites to use the Kotlin standard library's split instead, so the field parsing is uniform, comes from one well-known implementation, and the local helper can eventually be retired. The fields read from rDet and what is done with them must stay exactly as they are now.

In this runnable, rDet is split on "&" in three spots. In the questions path, field 1 is the status, and anything other than STATUS_IDLE, null included, updates the questions. In the join path, field 1 is compared with STATUS_LIVE. When it matches, field 4 is passed to setStartTime before the timer starts. All three go through StringUtils.split with a one-element delimiter array. The same pattern recurs in the attendee, panelist, chat-toggle, result and dispatch code. The panelist screen calls the helper as StringUtils.x0, so it is unclear whether that is the same routine. Keeping a private copy of such a basic operation invites silent drift between call sites.

I'll call the standard library's split directly with the same "&" delimiter, ignoreCase false and limit 0, which means no limit. That gives every site identical semantics. It is better than keeping StringUtils as a thin wrapper, which would still leave two names for one operation. The indices I read (1 and 4 here, 0 and 1 elsewhere) and the surrounding conditions stay untouched. This file lives in the same package as StringUtils, so only the library import is needed. Files in other packages also drop their StringUtils import. Whether StringUtils can then be deleted, and whether any other callers remain, still needs a look.

On edge cases, the bounds do not change: field 1 needs at least two parts and the live branch needs at least five, otherwise get throws. The first site guards against a null rDet before splitting. The live-check site does not, and the library split will not accept null, so it is probably worth checking what the old helper did with null there. Tests should pin down that "k&LIVE&a&b&t" yields the live branch with start time "t", that a non-idle status triggers the questions update, and that a short rDet still throws as before.